Location reporting ignores the user's privacy setting. Even when the user has turned on the privacy option that should keep their location from being shared, it is still reported. Separately, the room property query uses the account ID instead of the current room's ID, so the wrong room's properties may be fetched.

The reporting method returns early only when there is no lastLocation, when the user is offline, when the master ID is not positive, or when that ID equals lastReportedMasterId. Nothing checks the privacy bits, so a user who set privacy bit 2 still has their location sent. There is already an isFlagSet helper, so I add isFlagSet(2) to that same early-return guard instead of scattering a check around the call sites. I also update the comment so it lists the new skip reason. Because the check sits before lastReportedMasterId is updated, turning the privacy bit off later still allows a report. I still need to confirm that isFlagSet reads current state when it is called. If it reads a stale value, the report should also be re-attempted when the setting changes.

Near the top, queryRoomPropertyInfo is called with MasterManager.getMasterId() in the repeated branch. That looks wrong: the method queries room properties, and roomId is already in scope, so I pass roomId. Tests should pin down three things. No report is made while bit 2 is set. A report is made once it is cleared. The property query receives the room's ID rather than the user's ID.